The app's display name, "Wedding Shoe Gallery", is hardcoded in more than one dialog: in the general alert builder's APP_NAME and in the exit confirmation's title. Renaming or rebranding the app means hunting down each literal, and any one that is missed ends up out of step with the others. The name should come from one place so every dialog shows the same title.

Right now AppAlert declares APP_NAME as its own string literal "Wedding Shoe Gallery", and ExitAlert calls setTitle with the same literal typed out again. Because the two values are independent copies, changing the name in one dialog leaves the other showing the old title. I want one shared definition of the app name in the config package, com.meltaro.config, and both dialogs should read it.

I'm keeping AppAlert.APP_NAME as a public static final field and pointing it at the shared constant rather than deleting it. Other code may refer to AppAlert.APP_NAME, and that code keeps compiling this way. ExitAlert will use the shared constant directly. Other places in the project may still contain the literal name and need a search. There is no behaviour to test beyond checking that both dialog titles still read "Wedding Shoe Gallery", as long as the shared constant holds that value.